The execute button in the conversion wizard pane can be clicked again while a conversion is already running, which starts overlapping conversions. It should be unavailable for the duration of a run. When the run stops early, the button should become usable again and console output should go back to normal.

Today the execute handler calls getFinalModuleList, builds an InvokeThread on the pane and starts it, while exeBT stays enabled. A second click starts another thread against the same shared fields. I'll disable exeBT just before ex.start(), on the event thread, so there is no window for a double click. Once the button is disabled, every exit path of the thread has to hand it back. The early returns matter most. One is the missing sourcePathList case, which prints "[ERROR] Conversion Source Info is not sufficient". The other is the pre-mode case with a null engineList. Right now both return with System.out still redirected, so they also need to restore originalOut before re-enabling the button.

I'm doing the cleanup at each early return, not in a single finally. The normal completion path probably already restores output somewhere further down, and I don't want to disturb that. I still need to check that the normal path re-enables exeBT too. Since setEnabled is called from the worker thread, wrapping it in SwingUtilities.invokeLater would be cleaner. A test should confirm the button is disabled right after clicking, and that each early-exit case leaves it enabled with System.out restored.